The view binding class PhoneInputBinding inflates its layout and looks up its views by raw integer resource IDs, such as 2131558494 for the layout and 2131362038 for the submit button. These numbers are opaque. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever the resources are renumbered, for example after a resource is added or removed. I want every layout and view reference in this binding to name its resource symbolically. That keeps the binding correct across rebuilds and readable during review. It should match the other binding classes that are being converted the same way.

Today, PhoneInputBinding.inflate passes the literal 2131558494 to the inflater. The bind logic runs inside the labeled missingId block. Before each findChildViewById call it sets id to another literal, such as 2131362193 for the country picker or 2131363039 for the divider. It breaks out of the block when a lookup returns null, so the missing-view exception names the first missing view. These values are only as good as the resource table that produced them. They are fragile, and they give a reader no clue which view is meant. The fix is to use the generated R constants: R.layout.activity_phone_input for the layout, and R.id.buttonGetStarted, R.id.countryCodePicker, R.id.editTextContactNumber, R.id.editTextEmail, R.id.linearLayoutExistingProfile, R.id.phoneNumberBorder and R.id.phoneNumberDivider for the views. That requires importing io.hrms.ixnodor.R.

I considered defining local named constants that hold the same numbers. That would only rename the fragility. Referencing R directly lets the compiler check that each resource exists and follows renumbering automatically. Everything else stays unchanged: the lookup order, the break-on-first-missing behaviour, and rowOne taken as the root cast to LinearLayout. There are some oddities I leave alone in this pass. editTextEmail feeds a field called nameInput, and the country picker still relies on the implicit cast. I should confirm that each symbolic name really maps to the ID it replaces, because a wrong mapping would silently bind the wrong view. The same conversion applies to the other binding classes, such as PhoneFormBinding and DrawerLayoutBinding, and each of those needs the R import too.

A test should inflate PhoneInputBinding against the real layout and assert that every field is non-null and of the expected type. A second test should use a layout that lacks one child and check that the exception names that resource, not a number.